When we send a map location in chat, the activity treats any non-null callback from the Baidu location client as a real fix. This includes error results such as no network, a failed locate, or missing permission. The same goes for reverse-geocode callbacks that report an error. The user can end up with a bogus point or a broken address. Only genuine fixes and successful address lookups should be accepted. The activity should also release its location and search resources when it closes.

Right now MyBDLocationListener.onReceiveLocation accepts any non-null BDLocation. It stores it in mLocation and stops the client after that first callback. The Baidu SDK delivers failures as non-null objects whose getLocType() carries an error code. So a failed locate can win the "first fix" slot, and stopping the client then prevents a real fix from ever arriving. onGetReverseGeoCodeResult has the same problem. It only checks for null, so an error result can overwrite the address with whatever getAddress() returns on failure.

I'll treat a location as usable only when its type is TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. In every other case the client keeps running at its scan span until one of those arrives. I prefer listing the good types over listing error codes, because any unknown or new code then falls on the reject side. For geocoding I'll require arg0.error == SearchResult.ERRORNO.NO_ERROR. On failure the previous address simply remains, which matches the existing comment. The same location filter belongs in ImRecvAddressActivity and BaiduGPSService, and I'll update the comment there to say "first valid fix".

onDestroy currently only calls super.onDestroy() and mMapView.onDestroy(). I'll also unregister the listener from mLocClient, stop it, and destroy mSearch, so no callbacks land on a dead activity. It's probably worth a quick look that mLocClient and mSearch are always non-null by then. A test should feed an error loc type and confirm mLocation stays unset and the client keeps running. It should then feed a GPS fix and confirm it's accepted, and check that a geocode error leaves address unchanged.